In the debug screen, the routine that logs the paired device stores the paired MAC address in a local called `deviceToken`. It is a device address, not a token, and the name misleads anyone reading or changing the code. It should be named for what it holds, with no change in behaviour.

`logPairedDevice` reads the "paired_ble_adress" key from `MmkvPrefs` with an empty default and keeps it in `deviceToken`. It also reads "paired_jewelry_name" into `deviceName`. If the address is empty, it logs the "未找到已配对的设备MAC地址" message and returns. Otherwise it logs the name followed by the address in parentheses. The value is a BLE MAC address, and the failure message itself says MAC, yet the variable says "token". A reader could easily think some auth token is involved.

I'll rename the local to `deviceAddress` and update its two uses: the emptiness check and the log string interpolation. It is a local, so nothing else in the project refers to it. I'm leaving the preference key string as it is, "adress" misspelling included, because renaming it would stop reading values already saved under that key. Log output stays identical, so the only check needed is that the file still compiles.